Reading PDF structure is hard to follow in the catalog helpers: the calls that resolve an indirect reference and then check the object's type go through helpers with opaque names. Someone reading the metadata, form, layer or optional-content code cannot tell what a line does without looking the helper up. Those helpers should have names that say what they do, with no change in behaviour.

Every lookup in this class follows the same pattern. It takes an entry from a dictionary, such as "Metadata" from the catalog or "Root" from the trailer. It passes the entry through PdfObjectWriter.spr___24, which from its use resolves an indirect reference to the object behind it. It then passes the result to PdfCasts.spr___29 with a target class, which probably returns the object when it has that type and null when it does not. The null checks that follow rely on that. The names don't show any of this, so I'm renaming the two helpers to dereference and cast. I'm renaming the methods themselves instead of wrapping them in local helpers in each class, because the same pair is used in PdfDocumentInformation, sprDNb, sprAMa, sproMb and other places.

Because the helpers are renamed rather than wrapped, every caller in the project must be updated in the same step, including files I haven't opened yet, or the build breaks. I'll have the compiler find them. Behaviour must stay exactly the same. An absent Metadata entry should still produce a new empty stream. A missing trailer or Root should still throw IllegalStateException. The existing tests for metadata creation and the unfiltered flag should pass unchanged. A test that resolves an indirect Metadata reference would pin down that dereferencing still happens.